The text a user sets for the home-screen widget, and the switch that lets the widget update by itself, have no effect: the widget ignores both. They should control what the widget shows and whether it refreshes on its own, as the settings promise.

The app stores the widget text and the self-update switch under the keys held in AppConstants.WIDGET_TEXT and WIDGET_UPDATE, currently "WIDGETTEXT" and "WIDGETUPDATE". NewAppWidget, though, reads and writes its own keys; it saves its text through YIYAN_CHECK_STRING_KEY. The two sides never meet, so whatever the settings save lands where the widget never looks. I'll point the two constants at the keys the widget reads, "yiyancheckstringv2" and "yiyancheckv2". Rewriting NewAppWidget to read the settings keys instead would move the widget off the keys it already maintains, which is the larger change.

I still need to confirm that these literals match what NewAppWidget actually uses. I should also check every caller of WIDGET_TEXT and WIDGET_UPDATE so nothing else relied on the old names. Anything saved earlier under "WIDGETTEXT" or "WIDGETUPDATE" will no longer be read, but the widget never read it anyway. A test should set the text and toggle the switch through these constants, then check that the widget shows that text and follows the switch.